Month-old ad rows are only cleaned up during the app's first 30 days after its first start. After that they pile up forever: on a device where the app was first started 40 days ago, a restart purges nothing. Ad rows older than a month should be purged on every start, however long ago the app was installed.

Right now `BaseApplication.onCreate` reads `initAdsTime` from the `ANDROID_UTIL_CODE` preferences. If it is missing, it writes the current time there once. The result becomes `mInitadstime`, documented as the first start, "ad rows are purged only during the first 30 days after it". Because the value is pinned to the first start, the purge window closes for good once the install is older than 30 days. I'm not changing the purge itself, which lives in the home screen. Instead I make `mInitadstime` mean this start: plain `System.currentTimeMillis()` in `onCreate`, with no preferences read or written. That means `SharedPreferences` is no longer imported. Callers keep using the same field, probably anchoring the month-old cutoff on it, so they need no edits. I'll still check how the home screen compares against it.

One edge case is existing installs, which still carry a stored `initAdsTime` from earlier versions. That key is now simply ignored. I'm leaving the unused `UTIL_PREFS` constant alone. The test should model exactly that case: seed `initAdsTime` 40 days in the past, re-run `onCreate`, and save rows aged 60, 31 and 10 days. Opening home should leave only the 10-day row, and `mInitState` should still be 1 with the picture folders created.